The image loader's main class is referenced as `com.bumptech.glide.GvNgvgH` throughout the app. The name is unclear and hides what the type is. Every reference, including the constructor and registry-building code in `PresenterProxy`, should point at the properly named `com.bumptech.glide.Glide` so the code reads clearly and stays consistent.

`PresenterProxy` has a constructor for kind 11 that takes a `com.bumptech.glide.GvNgvgH` and stores it in `key`. Later, inside the "Glide registry" trace section, it casts `key` back to that type and passes it to `TextBinder.createRegistry` along with the list and `RegistryComponents`. Nothing in this file depends on the class name beyond these two spots: the constructor parameter type and the cast. Since the type is being renamed to `Glide` across the codebase, both must follow, or the file stops compiling.

I am renaming only the type and leaving the field layout and `kind` dispatch alone. Changing `key` to a typed field would be a larger refactor of this multi-purpose proxy. Other places have to move in step: `Cacheable`, `ImageRequestManager`, `WebpFrameLoader`, the `with`/`get` call sites, and probably `TextBinder.createRegistry` itself, whose signature still needs a look. A compile of the whole project, plus a smoke test that registry creation still succeeds at startup, is enough to pin this down.